The Robolectric UI tests for drawing, sending danmaku and bullet settings override the application with a plain Application. They carry a comment saying MyApplication throws "Not a singleton" when a sandbox creates it a second time. The tests should run against the app's real application class, so they exercise the setup users actually get.

Right now DrawActivityTest, HiYourselfActivityTest and BulletActivityTest each carry @Config(application = Application::class) with a comment blaming MyApplication for throwing "Not a singleton" when a Robolectric sandbox creates it again. That override means the activities run without whatever MyApplication sets up. I take it the singleton guard is, or is being, made tolerant of repeated creation, probably alongside this work. I still need to check that in MyApplication before dropping the override; I can't confirm it from these test files.

So in all three test classes I delete the Config annotation, its comment, and the now-unused Config and android.app.Application imports. The test bodies stay as they are. I'd rather remove the override than keep patching around it per test, because a plain Application hides bugs that only show up with the real app. The thing to pin down is that these tests pass when several of them share a run, so MyApplication gets created more than once across sandboxes.